The remote-config manager exposes its service URLs, API key and trackable app lists through Java-style getter functions. Kotlin callers therefore write `getCommentsServiceUrl()` and similar calls instead of reading plain properties, which clashes with the rest of the Kotlin code now being cleaned up. These values should be read as ordinary properties, such as `commentsServiceUrl`, `apiKey`, `otherApps` and `streamingApps`, and still be overridable by subclasses and test doubles. Each read must keep returning the current value from the latest config, and Java callers should see no change.

Today `KFirebaseManager` has a row of `open fun getXxx(): String?` methods. Each one walks `services?.tvtime?.<entry>` and passes the entry to `getServiceUrl`, or returns null when any link in the chain is missing. `getApiKey` follows the same pattern through `api_keys`, and `getJwtRefreshTokenUrl` and `getJwtTokenUrl` go one level deeper through `auth`. `getOtherApps` and `getStreamingApps` build a fresh `arrayListOf<String>()` on every call and fill it from `trackableAppIds` when the android entry is present, so they never return null. None of these methods take arguments or have side effects. In Kotlin they are plainly properties dressed up as functions.

I want them to be `open val` properties with custom getters. I reject `open val x = services?...` with an initializer, even though it is the shorter form the code invites, because it would evaluate once at construction. At that point `services` is probably still unset, before the remote config has loaded, so every URL would stay null. The `get() =` form keeps the current behaviour of recomputing from `services` on every read. For the two app lists I use a block getter, which keeps the "new list on every call, empty when config, other_apps or the android entry is null" contract word for word. Keeping them `open` matters because subclasses or test doubles may override them, and the neighbouring classes are being opened for the same reason, such as `KMicroServicesUtils`, `WatchUtil.notifyEvent` and `FlutterHelper.broadcastMethodCall`.

On the JVM a property named `commentsServiceUrl` still compiles to `getCommentsServiceUrl()`, so Java call sites keep compiling unchanged. Keeping the old function alongside the property is not possible, because the two would produce the same JVM signature and fail to compile. So the functions go away entirely, and every Kotlin caller has to switch to property syntax. One Kotlin caller I know of is in `FlutterHelper`, which reads `firebaseManager.displayNetflixImporter`. That means the Netflix importer flag, defined elsewhere in this class, probably needs the same treatment if it hasn't had it yet. The emotions and ratings accessors sit between the members I'm touching, and I still need to check them for consistency. Any Kotlin subclass that does `override fun getXxx()` must become `override val xxx: String? get() = ...`, and I need to look through the project for those.

Names have to follow the old getter names exactly, minus the `get` prefix and lowercased: `howDidYouWatchServiceUrl` for the `hdyw` entry, `whereDidYouWatchServiceUrl` for `wdyw`, `whereToWatchServiceUrl` for `wtw`, and `listsServiceUrl`, which reads `lists2`. That keeps the Java-visible getter names identical. The service-key mapping itself stays as it is, since only the declaration form changes.

On edge cases, a read before config arrives must still yield null rather than throw, and the safe-call chain covers that. Because the getters are computed, updating `services` after construction changes what the next read returns, and I want to keep that. The list properties must return distinct instances on each read. Callers that mutate the returned list, since it is an `ArrayList` behind a `List` type, must not affect later reads.

A test should set `services` to a config where one entry is present and another is absent, then assert that the matching property returns the resolved URL and the other returns null. It should then swap `services` and check that the same property now reflects the new value. For `otherApps` and `streamingApps` it should assert an empty, non-null list when `trackableAppIds` is null, the expected ids when they are present, and that two reads are not the same instance. A subclass in the test that overrides one property would also confirm the members are still `open`.